When the play-history request fails (a server error, no network), syncing the history wipes out every game already stored and leaves the widget empty until the next successful fetch. A failed fetch should leave the stored history as it is. Callers that just want the list should still get an empty list on failure. Cancelling the coroutine should stop the work rather than being treated as a fetch error.

Today fetchHistory wraps the preference update and apiService.getHistory(4, "en") in a try block. Any Exception is logged through logger.reportError and turned into emptyList(). syncHistory calls fetchHistory and passes the result on to historyDao.replaceHistory. That call cannot tell "the server has no history" apart from "the request failed", so a 500 replaces the stored rows with nothing. The same catch also swallows CancellationException, so a cancelled sync carries on as if the fetch had returned nothing.

I'll move the body into a private fetchHistoryOrNull that returns null on failure. fetchHistory stays public with the same signature and maps null to emptyList(), so its callers keep their behaviour. syncHistory returns early on null, before the log event and before replaceHistory. I'm not adding a separate flag or Result type because the nullable return already carries the distinction. A CancellationException gets rethrown ahead of the generic catch. A genuinely empty response still replaces the history with nothing, and that's correct. The test should store one entity, have the mock server answer 500, run syncHistory, and check that appId 7 is still in getHistoryFlow(4). The class comment in that test should also mention that a failed fetch keeps every stored row.